The two feed/draw express ad requests in XzSttAdProvider build their AdSize from bare magic numbers, -1 and -2. Readers have to know Android's layout sentinel values to see that this means "full width, height fits content." The requested size should read plainly in the code, with exactly the same runtime behaviour as today, so the two request paths are easier to maintain.

Both the direct feed draw load (the one reporting "sdk_feed_draw" with `adBean, 0`) and the preload path (the one reporting with an extra `true` flag) create `new AdSize(-1, -2)`. Those literals match `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Nothing in either call says so, and the comment beside the VideoConfig already asks maintainers to keep these request builders in step. Unlabelled numbers make that harder: someone could "fix" one call to a pixel size and not the other. I'll replace the literals with the named constants in both places. The values stay the same, so the size passed to the ad SDK does not change, and the VideoConfig lines stay untouched.

I'm not adding a shared constant or helper, because the named framework constants already say what is meant and keep the change small. I still need to check that `android.view.ViewGroup` is imported in this file. It probably already is, but if not the import has to go in. The comment also mentions loadFeedNativeAd, so I'll look there for any other raw -1/-2 sizes. A test would only need to confirm that the AdSize passed still has width -1 and height -2. No behavioural test is needed beyond compiling.